Two problems show up in the video play screen when an MV plays through the fragment path. The horizontal progress bar is not set up against the video's length. Once the player is prepared, its maximum should equal the MV duration, and its progress should follow the fragment's buffer position. Also, when the activity is recreated (for example on rotation), the frame can end up holding a second MV fragment. After recreation there should be exactly one fragment, and it should sit inside the video frame.

Today VideoPlayActivity gives its video frame an id from View.generateViewId() every time it is built. In the branch that has a uri, it always creates a new DuoMvFrg. On recreate, the fragment manager restores the old fragment, but the container id it remembers no longer matches the new frame. The activity then adds a fresh fragment as well. So I plan to give the frame a fixed resource id, R.id.video_frame, and to create the fragment only when savedInstanceState is null. This way the restored fragment attaches back into the same frame and stays the only one. An alternative is to look the fragment up by tag and remove it, but a stable container id is the normal fix. It also keeps the restored fragment's state. The unused View import goes away once generateViewId is dropped.

For the bar, MvPlayerListener already stores frag.duration from splayer.getDuration() when preparation finishes. I plan to push that value into the play-state view with setDuration, so the bar's max is set. Its progress is probably already fed from bufferPosition, and I still need to check that path.

In the tests, the existing case will check that the bar max is 600000, the mapped duration, and that progress equals f.bufferPosition exactly, not merely that it is positive. A new test builds the activity, recreates it and idles. It then asserts that there is one fragment and that its view's parent is the frame returned by part(b, 0). Separately, RetryTask's what and extra fields are unused, so I plan to drop them.